MainWindow passes bare magic values to Swing: a 0 for the default close operation and the string "Center" as the content layout constraint. Readers have to know Swing internals to follow it. These should use the named Swing constants, with no change in behaviour.

Right now the MainWindow constructor calls setDefaultCloseOperation(0), and the comment has to explain that closing does nothing by default so MainWindowCloseListener can decide what happens. The panel setter calls add(panel, "Center") on the content pane after removeAll. Both are correct values, but they are opaque.

I'll use DO_NOTHING_ON_CLOSE, which MainWindow inherits from JFrame so it needs no qualifier, and BorderLayout.CENTER, which requires importing java.awt.BorderLayout. BorderLayout.CENTER is the same "Center" string and DO_NOTHING_ON_CLOSE equals 0, so the window should behave the same. The same cleanup belongs in the related files: font styles, key codes, JOptionPane message and option types, the extended state, and focus traversal keys. No new test is really needed. At most, a check can confirm that MainWindow's getDefaultCloseOperation stays DO_NOTHING_ON_CLOSE and that the panel sits in the CENTER region.